The registration screen no longer builds. It imports the cloud API class from a package where the project doesn't provide it. It also uses HTTP-handler and image-loader types whose unclear names don't match the async HTTP and Universal Image Loader libraries the project now uses. As a result, nobody can create an account from the app.

The screen should compile and work again with the current cloud API and those libraries. Loading the picture code, requesting a registration token and submitting the registration should all show the same progress, toasts and captcha refresh as before.

Today this activity keeps an image loader and display options typed as `com.k.a.b.d_2` and `com.k.a.b.c_2`. Its three network callbacks subclass `com.loopj.android.a.d` and override methods named `c()`, `a(int, JSONObject)`, `a(Throwable, JSONObject)` and `a(int, Throwable, JSONObject)`. The captcha listener implements `com.k.a.b.a.d` with four methods, and three of them, all named `a`, are told apart only by their parameter lists. The screen also imports `CloudApi` from `com.sylato.http`. None of these types match what the project builds against now. `CloudApi` is used from `com.sylato.util`, and the HTTP library exposes `JsonHttpResponseHandler`, whose callbacks take a `cz.msebera.android.httpclient.Header[]`.

The fix is to point every reference at the real types and match each override to the right callback. `c()` was called before `loadingDialog.show()`, so it becomes `onStart()`. The `(int, JSONObject)` callbacks become `onSuccess(int, Header[], JSONObject)`. Both failure variants become `onFailure(int, Header[], Throwable, JSONObject)`. Where the old code called `super`, the new code calls `super` with the same arguments plus the headers. In `requestRegister`, the success handler does not call `super`, and I keep it that way. Every method carries `@Override`, so the compiler will tell me if a signature doesn't actually override anything. That matters most for the four-argument failure callback, where picking the wrong overload would silently drop the failure path.

On the image side, the loader comes from `ImageLoader.getInstance()`, and the load call becomes `displayImage(url, view, options, listener)`. The listener becomes an `ImageLoadingListener`. I decide which of its methods is which from the signatures. The one with a `Bitmap` is `onLoadingComplete`, and the one with a fail reason is `onLoadingFailed`; both hide the progress bar and show the image. The two `(String, View)` methods become `onLoadingStarted` and `onLoadingCancelled`, and both stay empty. What the old options chain `a().b()` configured is unclear. I build `DisplayImageOptions` with `cacheInMemory(true)` and then `build()`, and keep the comment that the options are built once in `onCreate`. A fresh `authid` comes with every load, and the URL probably changes with it, so memory caching shouldn't serve a stale picture. That assumption is worth confirming against the server.

This screen can't be fixed alone. `requestRegister` calls `new CloudApi()` directly, so the no-argument constructor in `com.sylato.util.CloudApi` has to become public. That class also needs `requestValidCode`, `requestToken` and `register` methods that accept the HTTP library's handler interface and post to the account web service. Other screens use the same service for sharing and for making a camera public or private, including `CameraAdvanceSettingActivity`, and they need the same migration with `TextHttpResponseHandler`. There, the failure callback's parameter order differs: the response string comes before the `Throwable`.

I'm deliberately keeping behaviour the same. A non-200 success in `requestRegister` still returns early. That leaves the overlay up with no toast, which deserves a separate look rather than being folded into this change. The failure path of `register` still dismisses the overlay, reloads the captcha so the old `authId` is discarded, and shows `ZhuCeShiBai`. The success path still dismisses first and then handles the response.

For testing, the screen has to compile, and each override must be confirmed to be invoked. With a stubbed server I'd check four things. First, a captcha load shows the progress bar and then swaps to the image on both completion and failure. Second, `authId` changes on each reload. Third, a failed register dismisses the overlay, toasts, and requests a new captcha. Fourth, a failed token request dismisses the overlay and toasts instead of leaving it spinning.